The fragment-resolution helpers in the cabinet, reference and browser screens name their two candidates inconsistently: "byTag/byId" in some places and "fragment1/fragment2" in others. The names describe where a candidate came from, not which one wins. That invites misreading the precedence. All of them should read the same way and make "first non-null wins" obvious.

In CabinetFragment, setItemsFragment and setDetailFragment take two candidates named byTag and byId. Each picks the first if it is non-null, otherwise the second, and creates a new instance when both are null. Only the items fragment gets setCabinetFragment(this). The names claim a lookup source. The behavior depends only on argument order, and the caller decides that order. If a call site ever passes the id lookup first, the names would lie. ReferenceFragment uses fragment1/fragment2, which say nothing at all, though its doc comment states that the first non-null argument wins. BrowserFragment uses byTag/byId like here.

I'm renaming the parameters to preferred and fallback in all three files. That states the precedence without tying it to how the caller found the fragment. I'm choosing this over reordering or merging the helpers, because the behavior is fine and should not move. This is a rename only: logic, null handling and the parent link stay the same, so call sites need no edits. There is nothing new for a test to pin down beyond the existing precedence.